The request clients each name their test-mode switch differently: a misspelled jobIsTesing here, IS_TEST, isToTest and even a bare b elsewhere. That makes the code harder to read and search, and easy to misuse. Every client's boolean that picks the test host and turns on logging should carry the same clear name, with docs and comments matching. Behaviour stays the same.

In GetRelevantNewProductClient.request, the last parameter, jobIsTesing, is a misspelled name. It does two jobs. When it is false, the url switches from the test host to the live one for getNewProductListByStoresId. When it is true, the HeadInfo URL and the params are logged with Log.e. The class Javadoc and the @param tag both use that name too. Sibling clients use IS_TEST, isToTest and b for the same idea, so I'm standardising on isTest. It is a normal camelCase parameter name and reads naturally in both the !isTest host branch and the isTest logging branch.

This is a pure rename. It is a parameter, not a field, so callers pass it by position and no call site needs to change. The conditions keep their polarity: the test host is the default, and only false moves to live. I just need every use in the method body renamed, plus the Javadoc sentence and the @param line, so nothing stale remains. The same rename applies to GetShopDetailsClient, GetRebateDetailsClient, GetQAListClient, GetReportListClient and GetJoinRebateListClient. It also applies to the request-class comments that mention the old names. I should grep the rest of the project for leftover spellings. No new test is really needed. Compiling is the main check, though a test could confirm that true still selects the test URL.